Logging calls across the codebase pass the log level as a bare integer, such as 1 for statement-level and 4 for exceptions. The intent is unclear at each call site and easy to get wrong. The levels should be written in readable, named form so the intent stays clear and consistent.

In DimOlapStatement, both branches of the execute path log a progress message at level 1. The structure mode branch runs when m_mode is 1, and simple mode covers the rest. That literal 1 means "statement" level, but nothing at the call site says so, and it sits right next to the unrelated m_mode == 1 check. The same pattern of bare numbers shows up in many classes, in Logger.log calls and in Logger.isEnabled guards. I want to use the level names Logger exposes, such as Logger.STATEMENT for 1 and Logger.EXCEPTION for 4, instead of adding local constants. That keeps every file pointing at one definition.

This is only a readability change. The behaviour stays the same as long as Logger.STATEMENT is 1, so I need to confirm that value in Logger. Some calls elsewhere still pass 3, and I should check what that level is called. A test only needs to confirm that STATEMENT messages are still emitted at the same threshold as before.